The InvitedByManagerViewModel factory and its sibling view-model factories and members injectors are typed against an unclear interface, a_2, rather than the standard injection contracts. The factory class itself implements the raw type, so it does not declare which view model it produces. Callers and the wider graph cannot treat these as ordinary typed factories and providers. They should use the standard provider and factory contracts, typed with the view model they build, so the graph wires together cleanly.

Right now InvitedByManagerViewModel_Factory holds two a_2-typed providers, for TeamRepo and MemberRepo. Its constructor and static create() take the same unclear type, and the class implements a raw a_2. get() calls newInstance with teamRepoProvider.get() followed by memberRepoProvider.get(), so each call reads both providers in that order. None of that logic is wrong. The trouble is the types. A raw implements clause gives no product type, and the a_2 parameters don't match what the rest of the graph probably passes, which is plain javax.inject.Provider instances.

I'm retyping the fields, the constructor and create() to Provider<TeamRepo> and Provider<MemberRepo>. The class will implement dagger.internal.Factory<InvitedByManagerViewModel>, and the vc.a_2 import gets replaced. I'm deliberately not adding any wrapping or adapter around a_2. That would leave the unclear type in place and add a layer for no benefit. The body of get() and the order in which it reads the providers stay the same.

The same retyping has to go across the siblings: the LoginAfterInvitedByManager, SendLinkToPurchasePackage, EditTeam and CreateOrEditTeam factories, and EmulateUserFragment_MembersInjector. Any other class still using a_2 needs a look too. A test should check that create() accepts standard providers and that get() returns a fresh view model on every call. It should also confirm that teamRepoProvider is read before memberRepoProvider on each call.